Report generation in the Relatorios class returns the file path even when building the PDF throws and the document is left incomplete. Callers cannot tell a failed report from a good one and may try to open or share a broken file. When generation fails, callers should get a clear failure signal instead of the path.

In both report-building methods of Relatorios, the work happens inside a try block. The catch only prints the exception, and then, outside the try, document.close() runs and path is returned either way. The comments say so outright: the path is returned even when generation fails. In the second method the company is loaded through EmpresasDAO before the output stream is opened, so a failure there still hands back a path to a file that may not exist. Callers have no way to tell success from failure.

The least disruptive fix is to set path to null in each catch and keep document.close() where it is, so cleanup still happens. I prefer that to rethrowing, because rethrowing would change every method signature and every caller. I'll update the comments to match. Callers, which are probably in other files, need a look so they check for null before opening or sharing the file. A test should force the EmpresasDAO lookup or the writing step to throw and assert that null comes back, and a normal run should still return the path.